The settings tests only prove that choices are written to preferences and shown again when the screen reopens. Nothing checks that a session started from the exercise button actually follows them, so a session could ignore the chosen number of exercises or still draw exercises from types the user switched off, and the tests would stay green. I want the tests to confirm that the chosen count reaches the session, and that unchecking a group keeps its exercises out of what gets drawn. That is the behaviour users care about, not just the stored value.

Today `choosingACountSavesIt` selects the third spinner entry and checks three things: the spinner starts on "10", the `nb_of_exercises` preference becomes 15, and a fresh settings screen shows position 2. `typesOfAGroupAreSavedOneByOneAndByTheGroupBox` toggles the checkboxes of one group and checks that each `exercise_type` preference and the group box follow. Neither test looks past the preference layer. Both stop at storage, so they cannot catch a break between the stored setting and the session.

To close that gap I build an `ExerciseFragmentManager` with Robolectric the same way the exercise button launches it, and read its `generator()`. Its `exerciseCount` should be 15 after the spinner change. After both genitive boxes are unchecked, the ids in `exercises` should avoid 1 to 8, since those are the genitive exercises in main.sql. I set `BillingManager.state` to the premium state before building the activity, so no ads are mixed in among the exercises. Otherwise the generated list could hold entries that are not exercises and confuse the assertions. I keep this setup in one small helper so both tests start the session the same way.

The type test also picks the wrong group. It takes the view holder at adapter position 0 and assumes it has two checkboxes. Position 0 depends on how the adapter orders `titles`, and nothing ties that to the genitive group. Now that I assert on specific exercise ids, the group under test has to be the genitive one for certain. So I look up the index of the `exercise_title_genitive` string in `adapter.titles` and fetch that holder.

For the drawn-exercises assertion I require the list to be non-empty as well as free of ids 1 to 8. An empty session would pass "none in 1..8" trivially and hide a real failure. I put `drawn.toString()` in the message so a failure shows what was drawn. The check goes right after both boxes are off and before the group box re-enables them, so it sees the state with the genitive types disabled. I rename the count test to say the value is saved for the session, which is what it now proves.